The room list screen calls its refresh and load-more streams through methods named only `a`. That makes it unclear which operator each call is, so the code is hard to read and maintain. The calls should use their real, descriptive RxJava names, with unchanged behaviour, to match the other list screens.

In RoomListFragment, `loadMoreRooms` and `loadRooms` chain calls named `a` on the Single returned by the presenter's `loadMore()` and `refresh()`. From the arguments I can tell what each one is meant to be. An `a` that takes a SingleObserver is a subscription. An `a` that takes an Action to clear `refreshLayout.setRefreshing(false)` is the after-termination hook. So I will rename them to `subscribe` and `doAfterTerminate`. Those are RxJava operators, so the project needs no wrapper or helper of its own.

The refresh order stays the same: the hook comes first, then the subscription. This means the spinner stops after both success and error. `doAfterTerminate` fits better than `doFinally` here, because it matches what the sibling screens are moving to. Other list screens, presenters and PagedLoader need the same rename, so the whole codebase reads the same way. A quick check should confirm that the spinner still stops on both paths and that load-more still appends rooms or shows a toast on error.